The XMLBeans interfaces for the empresas database schema no longer match the compiled schema type system. When the code loads, `EmpresasDatabaseDocument.type` and `EmpresasDatabase.type` fail to resolve, and so does the sibling `EmpresaDocument` family. As a result, the configuration XML cannot be parsed or written. The interfaces need to point at the type handles of the current compiled schema so that loading and saving work again.

Each generated interface gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sFE1683302345FC62C25C2B0C7418DCB8`. It then calls `resolveHandle` with a suffixed handle: "empresasdatabase6c70doctype" for the document type and "empresasdatabase1d66elemtype" for the element type. The compiled type system now registers these types under different suffixes: "empresasdatabase8426doctype" and "empresasdatabase5bf0elemtype". Because the old handles no longer resolve, `type` does not get a usable value, and every factory call or parse that depends on it breaks. The system name stays the same, so only the handle strings are stale.

I am regenerating the bindings from the schema instead of hand-editing. The suffixes are opaque to me, so guessing them would be fragile. The same regeneration also refreshes `EmpresaDocument`, `Empresa`, `Dbcolibri` and `Backups`, so every handle stays consistent with one compiled type system. Fixing only one file would leave the others broken. Apart from the handle strings, the interface members appear unchanged. The compiled schema resources on the classpath probably need to be rebuilt alongside these bindings, which I still need to check. A test should parse a sample empresas database document, walk down to an `Empresa` with its `Dbcolibri` and `Backups`, and confirm that each `type` resolves without error.